Importing and exporting vehicle data between the base app and this app is unreliable. The import from the base app only runs when the base app's own database folder is visible, even though it reads the exported "0_" files from Documents, so it often does nothing. An import counts as successful if only the last file copied. Choosing the import from the menu leaves the page showing stale data. Export carries on before storage permission is granted. Open connections are left behind, so databases may be replaced underneath them. Imports and exports should be complete, visible and correct.

Today verifica_AgendaMotoBase decides whether to import by checking `path.exists()`, where path is the base app's private databases folder under the data directory. The copy itself, importDB_AG_Moto0, reads "0_" files from Documents. Those are two different locations. On a device where that private folder cannot be seen, nothing is imported even when the export files sit in Documents. The check should instead ask whether Documents/0_DB_Utente.db exists. esiste_DB_agendaMoto0 is meant for that, but I still need to confirm it checks exactly that file before I rely on it.

The success flag is also wrong. verificaDB is set to false before each of the three copies, so afterwards it only reflects DB_Interventi.db. The same pattern appears in the "2_" import. I could collect the results with an AND, but that would still copy DatiBase.db and DB_Interventi.db after DB_Utente.db had failed. Instead I reset the flag once, run the first copy, and run each later copy only while verificaDB is still true. The flag then ends true only when all three copies succeeded, and a failure stops the copies that would come after it.

Inside each copy method the channels are closed by hand after transferFrom, with a resource-warning suppression. If the transfer throws, both channels stay open. I switch to try-with-resources in the two import methods and the export method, so both channels close on every path. verificaDB is still set to true only after the block completes, and any exception still ends in the catch.

Several database handles are left open. The page-start scan closes the helper but never the cursor. The method that counts users and returns Numero_Utenti closes neither its cursor nor dbUtenteHelper. The method that deletes a plate's data through dbBaseHelper never closes that helper. Replacing a database file while a connection is still open on it is risky, so I close each of these once it is finished with.

The importa_0 menu item calls verifica_AgendaMotoBase and then stops. The startup path calls onRestart when verificaDB is true, but the menu path never refreshes the page. On success I clear Targa_Attiva so the page lands on the first vehicle of the imported data, call Verifica_Utente(Numero_Utenti), and then onRestart. Export has a related gap. exporta_AgendaMoto2 requests WRITE_EXTERNAL_STORAGE and then copies straight away without waiting for an answer. I return right after the request and override onRequestPermissionsResult. When the request code is ID_RICHIESTA_PERMISSION and the first result is PERMISSION_GRANTED, it calls exporta_AgendaMoto2 again. If the user denies, nothing is exported. I also update the stale comments about verificaDB and about which folder is checked.

The tests need to cover the following:
- Clicking export_2 writes no "2_" file until the permission result arrives. After the grant, the "Export successful" toast appears and all three files exist.
- Before importa_2 replaces the files, no database connections are open. The test helper aperti() is probably built on SQLiteDebug for this.
- The base-app import works from the Documents "0_" files alone, with the base app's folder absent. The page then shows the imported plate, the km value and the intervention count.

The test code that created and deleted the base app's folder goes away, because the import no longer depends on it.